The account menu's view binder and card actions are built from a general coversheet callback class keyed by numeric opcode. Because of that, the account menu's behaviour sits inside coversheet code and is hard to find or change. The account menu's callbacks should live in one place that says what they are for, and behaviour should stay the same.

Right now AppStateData sets viewBinder to CoversheetLambda(accountMenuComponent, 8). AccountActions builds its switch-profile, add-account and manage-accounts card flows from CoversheetLambda with kinds 10, 9 and 11. In CoversheetLambda those kinds are branches inside one big `when` on opcode, next to unrelated coversheet kinds such as 12 to 15. Anyone reading AppStateData only sees a generic coversheet type and a magic number.

I'm moving kinds 8 to 11 into their own account-menu callback class. Both AppStateData and AccountActions will build that class, with the opcodes unchanged. I considered copying the bodies inline at each call site. I'm keeping the opcode dispatch instead, because the captured and argument casts differ between kind 8 and kinds 9 to 11 and the bodies already exist as a unit.

CoversheetLambda keeps a delegating branch for 8 to 11 so that any remaining callers still behave the same. Its branches 12 and 13 switch to the DismissBehavior.DISMISS constant. Kind 8 must still return null, and kind 11 must still pass a null account through when there is no identifier.

A test should check these things:
- Each kind returns the same value as before: DISMISS for 9 to 11, null for 8.
- Kind 10 invokes the switch-profile click listener.
- Kind 11 handles a null identifier.